The theme preview layout numbers (scale, vertical offset, corner radius, size, offset) currently reach the adapter through a player-style callback. That is a poor fit for state that only matters as its latest value. The preview should expose this layout as observable current state. Observers then get the newest attributes and do not depend on callback wiring.

In onLayoutChange the listener computes a ThemePreviewLayoutAttributes from min, translationY, cornerRadius, the stored width and height, and offset. It then pushes that object through adapter.previewLayoutState, which is typed as PlayerCallback, by calling update(null, attributes). The null first argument shows the callback shape is borrowed and unclear. The preview layout is really "the latest value" state. I want the adapter to hold it in a MutableStateFlow, so this listener just sets the value and collectors always see the current layout, including ones that start observing later.

Here I retype the local to MutableStateFlow and call setValue(attributes). The getClass() null check and the clickableZonesView handling after it stay as they are. The adapter's previewLayoutState field has to become a MutableStateFlow, and whatever consumed the PlayerCallback probably needs to collect the flow instead; I still need to check those call sites. A test should confirm that one layout pass leaves the flow holding an equal attributes object. It should also confirm that repeated identical layouts don't re-emit, because StateFlow conflates equal values, so attributes equality matters.